The cast controls show no word, only an icon. The player's cast button and the action bar's cast item on the live TV screen should both read "Cast". While casting, tapping the action bar item should end the session directly, so the control is clear and quick to use.

Today the cast test clicks the player's `button_cast` without caring what kind of view it is, and it never touches the action bar's `media_route_menu_item`. That item is probably the stock media route control, which shows an icon and opens a chooser rather than ending the session. I want both controls to be text views that read "Cast". Then the tests can check their labels, and a tap on the action bar item while casting leaves no current cast session.

The layouts and menu probably need a look so that both ids resolve to text views. Any code that casts those views to a button or image type would then break. In the test I fetch each one as a `TextView` and assert the text is "Cast". The player's button must still start casting `STREAM_1` and finish the player. After the notification flow, I use the live TV activity's action bar item, click it, and assert that `CastContext`'s session manager has a null current cast session.